The edit-songs panel casts each tab-name lookup to TextLabel before reading its message, and the mask and scripter dialogs cast ':' to char. These casts are noise and hide typing problems until runtime. The code should read cleanly, and any mistyped value should fail to compile.

When building tabs, the panel fetches EditSongsConfig.getTabNames().get(tab) and casts the result to TextLabel before calling getMsg(), for both the ArtworkTab branch and the generic EditSongsTab branch. The comment notes that a wrong value type would throw ClassCastException. That cast is only needed because the mapping's values are not declared as TextLabel. Once the tab-name mapping is typed with TextLabel values (a change that probably sits in the config class), the cast is redundant and a bad value can no longer be stored. I am dropping it in both branches and trimming the comment to mention only the NullPointerException from a missing key. That failure stays, because a missing key still returns null.

The casts in the mask and scripter dialogs, (char) ':' passed to MSG_MASK_NAME_CANNNOT_INCLUDE_CHAR.getMsg, do nothing, since ':' is already a char literal. I am removing those too. Other callers of getTabNames still need a look for leftover casts. A test should check that every tab key resolves to a non-null label, so each tab added gets a title.